Attribution keeps recording impressions and clicks with no gating. It runs whether or not the store app that consumes the data is installed at a version that supports it. It has no way to be shut down remotely. It never backs off when syncs keep failing. It also does not filter ads that should never be attributed.

Wanted outcome: attribution is on only when all of these hold:
- the store app is present at a supporting version (9207201 or later);
- it has not been shut down online;
- at least one of the show or click sync intervals is configured.

Repeated sync failures should turn it off, temporarily or for good depending on the kind of failure, and clear the stored records.

Today `AttrDataManager` handles storage and the tracking request. Rows land in `attr_click` and `attr_impression` through the writer, and the request goes out through `HttpRequest.request`. Nothing decides whether attribution should run at all. The `enabled` flag and the `successiveFailures` counter probably exist already, along with `clearImpressions` and `clearClicks`, but I still need to confirm what sets them. So I am adding four entry points to the object: `refreshAttrEnabled`, `shouldSkipAttr`, `recordFailure` and `resolvePackageName`.

`refreshAttrEnabled` decides on/off.
- It reads the store app's package info through `StoreUtil.getPackageInfoSafe` for "com.transsnet.store".
- It uses `longVersionCode` on API 28 and above, and falls back to the int `versionCode` below that. A missing package yields -1, which fails the `>= 9207201` check.
- It then requires that "hs_attr_shutdown" is not set.
- Finally, at least one of "show_data_sync_time_interval" or "click_data_sync_time_interval" must be 0 or more. Both at -1 keeps attribution off.

I cache the two intervals in `AdRequestHelper.cachedIntegerOne` and `cachedIntegerTwo` instead of reading config on every call. The consequence is that a config change is only seen after those holders are reset to null, which callers need to know.

For failures I split codes into two classes.
- Codes 4 and 5 are treated as temporary. They only bump the in-memory `successiveFailures`. The fourth in a row turns attribution off for this process and empties both tables. The returned pair then carries the cached count and list unchanged.
- Every other code is permanent. It is persisted under "successive_failures_imp" or "successive_failures_click" as one JSON object holding the count and a comma-joined error list, appended in call order. I keep both pieces in one key so they can't drift apart.
- The sixth persisted failure disables attribution and clears the tables. It also writes "hs_attr_shutdown", which is what makes the shutdown survive restarts, because `refreshAttrEnabled` reads that flag.

An empty or malformed cached string must not throw, so parsing falls back to a count of 0 and an empty list.

`shouldSkipAttr` collects the per-ad filters.
- It returns true when attribution is disabled.
- When `needShow` is false, it also returns true if the show interval is -1.
- It returns true when both `packageName` and `psPackageName` are blank, which also covers a null `adsDTO`.
- It returns true for `source == 4`.
- With `needShow` set, it returns true when `pullNewestLive` is 0.

`resolvePackageName` prefers `packageName` and falls back to `psPackageName`, matching that blank check.

Other changes are needed alongside this.
- `AdsDTO` needs `pullNewestLive` and `storeDeeplink` fields with accessors.
- The writer's logging should move to `LogManager` so it matches the debug gating used here.
- I'm importing `JSONObject`, `Build`, `StoreUtil` and `AdxClient`.

A Robolectric test should pin the following down:
- Writing one click and one impression produces the expected rows.
- With the show interval set to 6, attribution is off with no store app and still off at 9207200. It is on at 9207201.
- A `source` 4 ad is skipped.
- Five code-3 failures leave attribution enabled. The sixth returns `Pair(6, "3,3,3,3,3,3")`, disables it and empties both tables.
- A following `refreshAttrEnabled` keeps it off because of the persisted shutdown flag.